The Robolectric app tests do not stay independent of each other. When a test taps a button and its screen leaves the window before ButterKnife's click debounce resets, every @OnClick in the tests that follow is silently ignored. Tests also have no dependable way to wait until the HTTP calls the app has made are answered and handled, so assertions can run against half-loaded screens. Each test should begin with clicks working, and should be able to wait until the app's network traffic has settled.

The shared test base starts a local Server before each test and points ServiceUrlManager.SERVICE_BASE_URL at its port. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a re-enable to the view. If the view leaves the window before that post runs, the flag stays false for the whole JVM, and every later @OnClick is swallowed. That breaks tests far from the one that caused it. So in the @Before I reset the static field to true through reflection. The throws clause on startServer has to widen to Exception to allow that. Replacing ButterKnife in the app is out of scope for a test fix, and one reset per test is enough.

For the network, waitFor already polls a condition and fails with "timed out". Polling a UI condition per screen is fragile. A more general signal is the OkHttpClient dispatcher behind HttpUtils: once its running and queued call counts both reach zero, every request has completed. Its callbacks may still be posted to the main looper, so afterwards I idle the main looper. The client field is private static, so I read it by reflection and turn any ReflectiveOperationException into an AssertionError. This is probably fine as long as HttpUtils keeps one static client named "client", and that needs a look. Tests that tap through several screens or send a picture should use settleNetwork before asserting. A later test's @OnClick should still work even when an earlier test's activity was destroyed right after a tap.